Every fragment that calls the server has to remember to check whether it is still on screen before its callback touches views or resources. Some guard with isAdded() and some return early, and a forgotten guard crashes the app once the user leaves mid-request. That check should happen in one place, so callbacks run only while the requesting fragment is still attached.

Right now HttpHelper.requestAsync runs the request on its own thread and always posts the answer to the main looper. Each caller, like SignInCodeFragment here, guards its UI work with isAdded(). Without that guard, getString or a view call can fail after the fragment has gone. The guard is repeated in every callback, and a new caller can easily leave it out. I'll have requestAsync take the requesting Fragment and check fragment.isAdded() inside the posted runnable, then drop the per-callback checks.

In SignInCodeFragment the logging should still happen before the guard, so I need to look at what the callback does up front. With the guard moved up, the debug log is skipped when the fragment is gone, and that seems acceptable. Inner classes must pass the outer fragment, not an anonymous this, for example ConfirmRechargeFragment.this.

While I'm in HttpHelper, I'll move the duplicated server-message parsing from EditOtherNumberFragment into it as errorText, and CreditCardFragment can reuse it.

A test should check that the callback runs when the fragment is added and is skipped when it is detached before the answer arrives.